Debug logging in HomeViewModel and many other classes goes through an unclear object, f_2, imported from com.google.android.material.button. Logging should come from a project-owned logging holder that plainly reads as a logger. Call sites should stay easy to find and behave as they do now.

Today HomeViewModel logs through f_2.k() when a fetch result is a failure. It also calls f_2.g(arrayOf<Any>()) for each challenge in the daily challenge feed, after a bare challenge.toString(). The receiver is imported from a Material button package, so nobody reading the code can tell it is a logger. The same pattern repeats in BottomNavStatusUpdater, HomeEventCollector, OpenDealsAdapter, WheelStateCollector, CallbackAdapter and others. Some of these import f_2 and some use the fully qualified name.

I am routing every call through logging.LogHolder.logger. I keep the same method names (k, g, t, l, n, I) and the same arguments, including the spread forms. That way only the receiver changes, and the log levels and payloads stay as they are.

Renaming f_2 in place would leave a logger living under a Material package, so I am giving it a home in our own logging package instead. Every file that refers to f_2 needs to move over in the same change. A search for any remaining references is still needed before f_2 can go.

A test should confirm that a failed fetch in HomeViewModel still logs. It should also confirm that a completed challenge still raises the count as before, since that flow is otherwise unchanged.